The app cannot sign a user in with an email address and password. It can only refresh tokens and fetch the profile. Users need an email sign-in screen for the current branch, and the backend's `auth/login` endpoint must be reachable. On success, the branch holds fresh access and refresh tokens.

Right now the `StoreFrontApi` interface exposes only the profile fetch and `auth/token/refresh`. Nothing calls `auth/login`, so `AuthDataSource` has no way to get a first pair of tokens from credentials. I am adding a suspend `login` method that POSTs a request body with email and password to `auth/login`. Like `refreshToken`, it returns the server's `GenericResponse` envelope, here wrapping an access and refresh pair. That lets the data source reuse `repoCall(moshi)` unchanged.

I am not folding this into the refresh call, because the request and response shapes differ. The data source uses the new call through `plainApi` to store both tokens per branch and to drop the cached profile. A new view model drives it. A test should check that the request serialises as `email` and `password` and that both tokens are parsed. It should also check that an error body comes back as a `ServerException` carrying the server's message.